The gallery detail fragments name their loop variable over gallery items `itemGallery`, which is wordy and reads like a type rather than a single entry. Rename it to the shorter `item` in both the video and image detail fragments for readability, leaving behaviour untouched.

In the video fragment, the loop walks `items` and for each `ValItemGallery` checks whether `getImage_path()` contains ".mp4", ".mp3" or ".avi". When it matches, it shows `mVideoView`, sets `videourl` to the path, and wires up a `MediaController`. The variable `itemGallery` appears in the condition, the `videourl` assignment and the `setVideoPath` call. The image fragment's loop uses the same name for logging and for building each `TextSliderView`. The name adds noise without adding meaning, so I'll shorten it to `item` everywhere it is used inside each loop.

This is a pure rename. The substring test, the order of the checks, the shared `videourl`, and the existing comments about `.mp3` and blank paths all stay exactly as they are. No test should see any difference. The checks I care about are that every use inside each loop body is renamed, that nothing else in scope is already called `item`, and that both files still compile.